The workout list adapter is hard to read because of unclear local names. In the bulk-delete path the schedule DAO is called `schDO`. In `onBindViewHolder` the bound workout is called `wRow`, and the incoming holder is copied into a redundant `workoutViewHolder` alias before it is used. Rename these so the code reads plainly, in line with the naming cleanup going on elsewhere in the list and stage code. Behaviour must not change: deletion, binding, selection-mode checkbox state, click handling and the item menu should all work exactly as they do now.

Today the delete routine opens a `HiitDao` and a `ScheduleDao` for writing. For each selected id it calls `deleteById` and `deleteByHiitId`, then closes both helpers and clears `selectedIds`. The schedule DAO sits in a variable named `schDO`, while its sibling is called `hiitDao`. In `onBindViewHolder`, the `holder` parameter is immediately assigned to a final local `workoutViewHolder`, and the workout is read into `wRow`. The name, rounds and formatted duration come from that workout. Then the method branches on `inSelectionMode`. In selection mode it hides `menuArea`, shows the checkbox checked from `selectedIds`, and clears the click listener. Otherwise it does the reverse and wires `ItemMenuClickListener`.

The problem is only one of naming. `schDO` and `wRow` are unclear names. The `workoutViewHolder` alias adds nothing: `holder` is already a `WorkoutViewHolder`, and it is passed to `ItemMenuClickListener`'s constructor, not captured by an anonymous class. So it needs no final copy. I'll rename `schDO` to `scheduleDao`, `wRow` to `workout`, and use `holder` directly throughout.

I considered keeping the alias and just renaming it. Dropping it is simpler, though, and the method gets shorter. `id` stays final because `CheckBoxClickListener` and `ItemMenuClickListener` receive it, and keeping it final costs nothing. I won't restructure the DAO loop or move the close calls. That would be a behaviour change beyond this cleanup, and the loop order, with hiit first and then schedule per id, should stay as it is.

This sits alongside similar tidying elsewhere. `ViewHolderClickListener` is losing its pointless locals and an unused RecyclerView import. The reps stage fragment is switching to `getWorkoutStages()`. Those are separate files, and nothing here depends on them. One edge case to keep in mind: a local named `workout` should not shadow anything used in `onBindViewHolder`. It is a new local, and the adapter uses `workouts` as its list, so there is probably no clash, but I'll check the compile.

Tests should pin down existing behaviour rather than the renaming. Deleting selected ids should remove both the workout rows and their schedule rows and clear the selection. Binding in selection mode should show the checkbox checked per `selectedIds` and hide the menu. Binding outside selection mode should attach the item click listener and the menu listener.